The cam screen tests for the GS, Hi and MStar photo and settings pages each carry their own copy of two bits of scaffolding. One is a reflective block that builds the app object, attaches it to the Robolectric application and publishes it as the global instance. The other is a hand-written loop that sleeps and idles the main looper until some condition holds. The copies have drifted, and one file even keeps its own waiting helper. I want every test to make that setup and that waiting the same way, with no change in what the tests check.

Right now each test in this file, through its static start() method, creates a DashCamApplication by hand. It looks up ContextWrapper's attachBaseContext by reflection, makes it accessible and invokes it with RuntimeEnvironment.getApplication(). Then it assigns the result to DashCamApplication.instance. The same five lines sit in the Hi photos test, the GS63 settings test and the MStar settings test, in some files once per test method. That is why each of these files imports Context, ContextWrapper and java.lang.reflect.Method, and they need them for nothing else.

The waiting has the same copy-and-paste problem. Each wait is a for loop of up to 50 passes. Each pass sleeps 100 ms and idles the main looper until an adapter count, a saved file length or the cam's file count reaches its target. This file has four such loops, and the other tests carry the same shape with different conditions. The MStar test already has its own waitFor with a BooleanSupplier, which shows the need is shared.

I'll pull both pieces into shared test helpers in the standin package. DashCamApp.attach() will do the reflective attach and set the global instance. Some callers keep the returned app, for example to hand it to BleWifiUtil.application, so it should return the DashCamApplication. Await.until will take a condition and poll it, idling the main looper between tries. I also want an overload that takes a poll interval and a timeout as Durations, because the MStar test wants 100 ms and 10 s. I'm choosing a small class over a JUnit rule or a base test class. start() is static and also sets up the content provider and the storage state, so a plain static call fits better than making every test extend something. Where the MStar test looks up rows, a Rows.row helper replaces its local row method.

The conditions have to be flipped with care. The old loops held a "keep waiting" condition, and the new calls need the "done" condition. So getItemCount() < 2 becomes getAdapter() != null && getItemCount() >= 2. saved.length() < video.length becomes saved.length() >= video.length, and files().size() > 1 becomes size() <= 1. The null check on the adapter must stay ahead of the count.

Each assertEquals that follows a wait stays as it is. Await.until should give up quietly at its timeout rather than throw, so that the assertion still reports the real mismatch. I also have to decide the default interval and limit. Matching the old 100 ms times 50, about five seconds, keeps the behaviour closest to today, but I'll confirm what the helper uses. The explicit idle() after the delete button's performClick stays, since it is not part of a wait.

Once the helpers exist, the unused imports can go from each test: Context, ContextWrapper, Method, and in the MStar test BooleanSupplier. The Looper and shadowOf imports stay in this file because the dialog step still uses them. The other test classes need the same edit, and I should look for any further copies of the attach block elsewhere. The check is that these photo and settings tests pass unchanged. The GS tests should still see two video rows, then three photo rows, the downloaded file at full length, and one file left on the cam after a delete. If a condition is inverted by mistake, the wait ends at once and that assertion fails, which makes the error easy to spot.